The attribute-unit type checks in ARDPlugin's userfield conversion compare against bare integers (0, 3, 4, 6). Nobody can tell from reading it which unit type each branch handles, and a wrong number would go unnoticed. Other code that dispatches on the same types has the same problem. I want these checks to say what they mean by name, with the conversion behaving exactly as it does today.

Right now the switch on attUnit.getType() in ARDPlugin treats the types as follows. Type 0 takes value index 0. Type 3 takes index 1, applies the imperial-conversion division and formats with "#.##########". Type 4 takes index 2. Type 6 is skipped with continue, and anything else falls to default. The restricted-set lookup runs only when the type is not 0. The meanings of these numbers live nowhere in this code. MFGPlugin repeats the same switch, and UserfieldValue also tests types 0 through 3. I mean to use the named constants on AttributeUnit.Type: TEXT, FLOAT, NUMBER, UNITS, DATETIME and DOCREF. Keeping one shared set of names is better than adding local constants in each plugin.

The constants have to be compile-time int constants, or they cannot be used as case labels. I will check that their values really are 0, 3, 4 and 6, and 1 and 2 for the ones UserfieldValue uses. I will update MFGPlugin and UserfieldValue together so that all three stay consistent. Behaviour must not change: the per-type value index, skipping DOCREF and excluding TEXT from restricted-set matching all stay as they are. A test should feed each type through the conversion and check that the selected value and the formatting, for example 10 with a factor of 2.54, match the current output.